The continuation class for the collector's suspending emit still refers to a "FlowOwner" in its doc comment and constructor parameter, though the field is typed EventFilterCollector. The outdated name misleads readers about which class owns this continuation; the naming should match the actual collector.

SuspendEmitContinuation extends ContinuationImpl and stores its outer instance in this$0, typed EventFilterCollector. Its Javadoc says it is the continuation for FlowOwner.emit, and the constructor takes a parameter named flowOwner, so the comment and parameter name disagree with the real type. Anyone tracing the suspension state through L$0 and L$1 is pointed at a class name that does not match the field it actually holds. I am rewording the comment to say EventFilterCollector.emit and renaming the parameter to collector. The this$0 field keeps its name and type, and the assignment stays the same, so behaviour does not change.

I am leaving this$0, L$0, L$1 and result named as they are. Those names probably follow the coroutine state-machine convention that the surrounding code depends on, so renaming them would mean touching every place that reads them. The other files in this change are probably similar cleanups and still need a look. A behavioural test adds little here; compiling and running the existing emit and resume tests is enough to confirm nothing shifted.